Empty search results should offer alternative views, but the repository that fetches them cannot be built from the providers the member component hands out. Its service factory expects a different Retrofit source, and what it does with the created service is unclear. The repository should be buildable from the component's own factories. A null service should fail at injection, and the behaviour should be pinned by a test against a local backend.

Today `AlternativeViewsServiceFactory` holds a `RetrofitClientProvider`. It casts that provider's `get()` to `Retrofit`, builds the service through `RetrofitHelper.createService`, and passes the result to `f_2.c` before returning it. What `f_2.c` checks is unclear. I want the factory to take the injection package's `ClientProvider`, which can be built from the component directly. I also want `Preconditions.checkNotNullFromProvides`, so a null service fails at injection time rather than on the first call. I am not adding another adapter around the old provider type, because that would just be one more indirection. The `(Retrofit)` cast stays, so I still need to confirm that `ClientProvider.get()` really yields a `Retrofit`.

The view-model factory has the same kind of mismatch. Its schedulers field is an `OkHttpClientProvider`, while `get()` casts the result to `SchedulersProvider`. I am switching that field to `ConverterProvider`. The repository then reads its dispatcher from `schedulersProvider.coroutines.default` and becomes internal. The test should start a local backend and point the base URL property at it. It should then pin three cases. A word nothing matches returns the 404 body's modules, `NoResults` then `EntryList`, with the titles Women, Men and Home. A matching word returns null. After the backend is stopped, the result is a failure. The call runs off the main thread while the main looper is idled, because the app's client probably posts to it.